In the pay-order detail screen's click handler, the parsed due date sits in a local named just `s`. That makes the future-date branch hard to read next to its comment. The variable should get a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere, such as the invoice-type variable in the expendable preview screen.

Right now the click listener reads `payableEntity.getTopayTime()` into `day` and parses it with `CalendarUtils.getDay` into a `Date` named `s`. It then passes `s` to `CalendarUtils.isBiggerThanToday` to decide whether to show the confirm dialog asking about marking the entry as today's expense. The comment above the check describes a due date, but the one-letter name hides that. I'll rename it to `dueDate`, which matches the comment's wording and the dialog text about the expected completion date. I won't reuse `day`, because that already holds the raw string that goes into the message.

This is a pure local rename inside one anonymous listener. The only uses are the declaration and the `isBiggerThanToday` call, so nothing outside the method needs to change. Behaviour is untouched: same parsing, same comparison, same dialog string. No new test is needed beyond confirming the build still compiles and the existing future-date and past-date paths act as before.